When a picture pack is downloaded from the server, the progress shown in the dialog overshoots: by the last file it reads past 100 percent. Worse, if any file of the pack cannot be fetched (the server answers with an error or the connection breaks), the half-downloaded pack stays on the device. The pack list then reloads and shows it as installed, although it is incomplete and cannot be played. A failed download should leave nothing behind, and the pack should be offered for download again. The progress should end at exactly 100 percent.

Today doInBackground walks the array of URLs and sets totalImages to the array length minus one. progress starts at 1 and goes up by one after each file is saved, and the progress update is reported against totalImages. With that denominator the final report probably lands one step past the whole, which is the overshoot users see. The count of files is simply the array length, so totalImages should be that.

The bigger problem is what happens when a file fails. A response other than HTTP_OK only disconnects, and an IOException only prints an error line. The loop carries on, and onPostExecute always dismisses the dialog and calls animateAndReload on SelPackActivity. The pack folder therefore holds some files but not all, and the list treats it as a downloaded pack. I want the task to remember that something went wrong. A plain boolean field, failed, is enough, set in both the non-200 branch and the catch. An AsyncTask instance runs only once, so it never needs resetting. In onPostExecute, when failed is set and the context is the SelPackActivity, I hand the pack to the existing PackDeleter with the context and packName instead of reloading directly. Deleting the folder is what makes the pack show up as downloadable again. I still need to check that PackDeleter refreshes the list itself once it has removed the folder, because that is what the user must end up seeing.

I could instead stop the loop at the first failure, or retry. But deletion is needed either way, and carrying on keeps the change small. Cleaning up by deleting the whole pack also covers a file left half-written by a mid-stream exception, so I don't have to track individual partial files.

While in the copy loop, I want the FileOutputStream and the InputStream closed even when read or write throws. Today an exception skips both close calls and leaks the handles, and an open output stream could also get in the way of deleting the folder afterwards. Try-with-resources around the two streams handles that. The disconnect and progress steps stay after the block on the success path. The same pattern of closing asset and file streams is being applied in the level grid and tile code alongside this.

A test should pin down two things. First, after a complete download the last progress message reads exactly 100 percent. Second, with a server that answers 404 for one picture of the pack, the download dialog closes, the pack folder no longer exists, and after the list refreshes the pack is not listed as installed. A further test is probably worth having too: a pack folder already on the device with a picture missing should be dropped from the list and removed.